The mall popup dialog loses its type, title and tips when Android recreates it, for example after rotation or process death. It then shows the wrong content or crashes. The dialog should come back after recreation showing the same popup type and text it had before.

Right now newInstance passes popType, title and tips through a constructor with arguments, and the instance keeps them in fields. When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor, probably, so those fields come back with defaults. onCreateView then switches on popType with the wrong value, and title and tips are null. The framework-supported way to survive this is the arguments Bundle, which is saved and restored automatically. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and the restored one with the same code path.

In newInstance I put the three values into a Bundle and call setArguments. In onCreateView I read them back before the switch. I use popType as the getInt default so an instance whose arguments lack that key keeps its constructor value. I still need to check that a public no-argument constructor exists, because restoration fails without one. A test should recreate the dialog and confirm popType, title and tips survive.